The visit-finished presenter no longer compiles after the related types changed shape. The acceptance response's success flag and the SerializedName annotation's value are now read as Kotlin properties, not called as methods. The presenter should build again and keep its current behaviour.

Right now the presenter calls `response.isSuccess()` to decide whether a failed acceptance should just move on through `next()`. It also calls `annotation.value()` while scanning a visit's fields for the one tagged with `PROVIDER_FOR_MANUAL_TRANSFER`. Both call sites fail because those members are now exposed as properties. The response type has probably become a Kotlin class with an `isSuccess` val. The annotation is probably declared or seen from Kotlin, so `value` reads as a property. I'll switch both to property access, `response.isSuccess.not()` and `annotation.value`. I won't add wrappers or extension functions, because that would only hide a mismatch the compiler already points at.

The logic stays exactly the same. A failed response still calls `next()` and stores nothing in the flow model. The field scan still makes the matching field accessible and reads it. Other callers of these members elsewhere probably need the same edit, so I need to check them. Tests should cover both outcomes: a failed response that just advances the flow, and a visit with or without the annotated field, which should give a provider name or leave it empty.